The UI job tests carry opaque codes such as "K1", "C6" and "H6" in their class comments and in the names of their screenshots. Outside the old plan those codes mean nothing. Strip them so the comments and screenshot names describe the screen or job in plain words.

In LiveRoomJobTest the class comment begins with "K1:". The screenshot of the live room is saved as "k1-live-room" through AppRun.png. The other job tests use the same pattern: "c6-1-coupons-collected", "h6-recharge-pay", "d3-camera" and so on. Those letter-number codes point into a numbering scheme that no one reading the tests or browsing the screenshot folder can decode. So I drop the prefix from every Javadoc and name each screenshot after its job instead.

Here the comment keeps its sentence, capitalised, and the screenshot becomes "live-room". In the other files I use a job-based prefix, such as "coupon-1-…", "wallet-recharge-pay" or "classroom-tab-1-…", and I keep the step number where a test takes several shots, so they still sort in order. The rename has to cover every job test at once, or the screenshot folder ends up with two naming schemes. Anything that reads these files by their old names probably needs checking too. The assertions stay unchanged.